The window-insets listener class has a meaningless name, InsetsListener2, that says nothing about what it does. EditResultActivity and the other screens that attach it are hard to read and hard to review. The class should carry a name that describes its behaviour, and every call site should follow.

EditResultActivity attaches an InsetsListener2 to its rootView with mode 0. Other screens use the same class: VoiceTranslationFragment with mode 2, DocumentTransFragment with mode 0, LogoutActivity with mode 1. Judging by its doc comment, the listener applies the top inset to the view through its layout params, which must be MarginLayoutParams or a ClassCastException is thrown. The "2" suffix says nothing about that, and a reader has to open the class to learn what it does. I am renaming it TopInsetHeightListener. It keeps the same constructor (mode, view) and stays an OnApplyWindowInsetsListener.

This is a pure rename, so behaviour stays the same. The mode arguments and target views at each call site are unchanged. I am not collapsing the mode integer into named constants or separate classes here, because that would touch behaviour and belongs in its own change. Besides the class itself, every import and constructor call has to change: this activity, the two fragments and LogoutActivity. I still need to search the project for any remaining references. The compiler catching every stale reference is the real check, and existing inset behaviour on these screens should look the same as before.